The adapters that list downloadable themes, stickers and emoji art use local names that say little or the wrong thing. Examples are single-letter parameters like `i` and `t`, a random pick called `nums`, a sticker list passed in as `themes`, and an intent called `startTheme` that opens the sticker download screen. Readers have to work out what each one holds. Please give these locals and parameters names that say what they are, across the adapters, so the binding code reads clearly. Runtime behaviour and the extras passed between screens must stay exactly the same.

In OnlineThemeAdapter, onBindViewHolder takes its adapter position as `i`. It picks a random loading image with an index called `t` and uses that one value as both placeholder and error image, for both the Ion path (previews ending in ".gif") and the Picasso path. startDownload builds an intent named `intent_download_theme`. That snake_case name is out of step with the rest of the class, and the whole method only ever holds one intent. onCreateViewHolder calls its second parameter `i`, but RecyclerView passes the view type there.

Nothing here is broken at runtime. The problem is only that the code is hard to read. The names are short, or borrowed from neighbouring code. StickerAdapter's constructor takes `themes` even though it stores stickers. Its click handler calls its intent `startTheme` even though the intent opens DownloadStickerActivity. ThemeAdapter2 and EmojiArtAdapter call the random pick `nums`. EmojiArtAdapter and StickerAdapter call a directory `filePath` or `stickerPath`, and StickerAdapter calls the file name `stickerText`.

I'll rename in place: `position` and `viewType` for the adapter callback parameters, `index` for the random pick into the loading-image arrays, `intent` for the intents, `stickers` for the constructor argument, and `stickerDir`/`emojiDir` and `fileName` for the path pieces. I'm not pulling the random placeholder choice or the intent construction into shared helpers, even though each adapter repeats the same pattern. That would change structure and make review harder than it needs to be. It would also risk small changes in behaviour, such as which loader handles gifs. A plain rename keeps every call and its order the same. I'm also leaving unrelated oddities alone. Examples are `pkg_name` being filled from `getUrl()`, the new Random made on every bind, and EmojiArtAdapter's onBindViewHolder parameter, which stays `pos`. Those are separate questions.

The edge cases are about scope. The extra keys passed to DownloadThemeActivity ("preview", "name", "from_flg", "is_reward" and the rest) are string literals, so they must stay exactly as they are. Only the Java variable changes. In StickerAdapter the constructor parameter now has the same name as the field, so the assignment has to read `this.stickers = stickers`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. For the other renames I need to make sure each new name doesn't shadow a field in the same scope. In particular I should check that `index` and `intent` aren't already fields in these classes. The callback parameter names can differ from RecyclerView.Adapter's declaration, so renaming them has no effect on the overrides.

There is no new behaviour to test. The check is that everything compiles, and that binding a row still loads a preview with the same placeholder and error image from the existing array. Tapping a theme should still start DownloadThemeActivity with the same extras. Tapping a sticker should still pass "position" to DownloadStickerActivity. If a test exists for StickerAdapter, it should pin down that the list given to the constructor is the one that getItemCount and bind read. That is the one rename where a slip would actually break something.